Several local names in BehaviorDetailViewModel say little about what they hold. In the next-period check, the shifted end date is called `test`. The car lookup loops use a single letter `c`. In the event-detail handler, the car/driver type passed on is called `titleEvent`, which reads as if it were a title. The list subscription calls its items `rawData`. A reader has to trace each one back to see what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

In `canDoNext`, the code copies `endCalendar` into a fresh Calendar and adds the current window length (`endCalendar` minus `startCalendar`) to it. It then checks that the result is at or before `maxCalendar`. That value is the end the window would have after moving forward one period, but it is named `test`, and the comment above also says "the test". `findCarByDisplayName` and `findCarByNr` both iterate `carData` with `c`. One compares against the "nr (label)" string and the other uses `SearchUtils.matches` on `nr`. The event-detail code picks `BehaviorEventActivity.TYPE_CAR` or `TYPE_DRIVER` from `type` and stores it as `titleEvent`, even though it goes into `openEventDetail` as the type argument, next to the actual title `metric.title`. The subscriber lambda names its argument `rawData`, but it gets whatever the preceding chain emits, including the fallback `mutableListOf()`.

I plan to rename these to `projectedEnd`, `car`, `eventType` and `items`. I'm keeping the scope to local variables and lambda parameters inside this class, so nothing outside the file can be affected. I'll update the `canDoNext` comment to say `projectedEnd` so it still matches the code. Its explanation of the one-millisecond offset (no +1, landing 1 ms before the shifted end) stays as it is, because the arithmetic does not change. I'm not restructuring the loops into `firstOrNull`-style calls. I'm also not touching the type-1 versus type-0 inconsistency the comment points out between this handler and `fetchData`. Either would change control flow or behaviour, and this work is meant to be a rename only.

Things to be careful about: `car` must not shadow another name in scope in those two functions, and I should check whether the class has a property called `car` or `items`. If `items` clashes with a field, the lambda would quietly use the parameter, which is the same thing it does today, but I'd still rather avoid the confusion. The `<=` comparison and the `+= diff` stay exactly as they are.

No tests should need to change, since the behaviour is identical. Any existing tests of `canDoNext` at the boundary still apply: a one-day window ending yesterday at 23:59:59.999 allows Next, and a window ending today does not. So do the tests for car lookup by display name and by number with first-match-wins, and for the car/driver type passed to `openEventDetail`. They should pass unchanged.